The composition material list adapter is typed over plain Object, so the paging data fed into it and its item comparison callback are unchecked. The awesome-composition list now pages composition materials, and the adapter should declare that item type. Then mismatches show up at compile time instead of as runtime casts.

Right now CompositionMaterialAdapter extends PagingDataAdapter<Object, RecyclerView.ViewHolder>. Its deprecated ITEM_CALLBACK is a DiffUtil.ItemCallback<Object> whose areItemsTheSame and areContentsTheSame both just call Intrinsics.areEqual. Because the item type is Object, submitData accepts any PagingData, and binding code probably has to cast items. FetchAwesomeListRoutine is moving from AwesomeCompositionSource over AwesomeParagraph to MaterialPagingSource, and its collector will hand PagingData<CompositionMaterial> to fragment.adapter.submitData. The adapter's generic parameter has to match that for the call to type-check.

I'm narrowing the type parameter to CompositionMaterial in both the class declaration and ITEM_CALLBACK, and leaving the equality semantics alone. Keeping the callback as plain equality is the least invasive route. Comparing by some id field would change how DiffUtil animates updates, and that is a separate decision. Any getItem casts in the bind path probably become redundant and still need a look. A test should check that two equal materials compare as the same item and same contents, that differing ones do not, and that submitting paged materials renders them.